The smart meter screen's monthly electricity reading is wrong. When a public-area share exists, it is left out of the total. When the share is zero, the code adds it anyway, which changes nothing. The displayed figure should be the personal monthly usage plus any non-zero public share, so users see their real consumption.

Right now, in ActivitySmartMeter, the code first checks that getValue_month_public() is not empty, because parseDouble("") would throw NumberFormatException. It then tests whether the public value parses to exactly 0. The branches are inverted. When the public value is 0, the code adds value_month and value_month_public, which gives the same number. When the public value is non-zero, it shows only value_month and drops the shared portion. Flipping the comparison to != 0 puts the sum in the branch where it matters. I'm keeping both branches rather than always summing, so the existing structure stays intact.

The comment needs updating too. Since the values print as doubles, a month value of "12" with public "3" should show "15.0度". Negative public values would also count as non-zero and be added. I can't confirm from here whether the backend ever sends those. The empty-public case is handled outside this check and still needs a look.

A test should pin down three cases: "12" with "3" gives "15.0度", "12" with "0" gives "12.0度", and an empty public value does not crash.